The room screen keeps the parsed rules of the table it shows in a field called `GR`. The name is cryptic and styled like a constant, so it is hard to tell what it holds or how it differs from the player's own saved rules (`GameStorage.rules`), which the same code compares against. This sits badly with a wider naming cleanup under way in the room list, comparator and chat code. The field should get a descriptive name that says it holds this table's rules. Nothing the user sees or experiences should change.

RoomFragment keeps a private `GameRules` field named `GR`. In the view setup it is built from `GameStorage.rules`, filled from the room's "u" variable with `loadFromBytes`, and then used to describe how the table differs from the player's stored rules. Later code reads it in several places. The refresh path checks `hasMoreThanTwoPlayers()` before showing the partner layer and vibrating. The avatar code reads `playerCount` to fill the partners container. The start button click decides whether to open the choose-partner layer. None of this is wrong. But a two-letter capitalised name gives no hint that it means the rules of this particular room, as opposed to the player's own default rules that sit right beside it in the `describeDifferences` call.

I'll rename it to `tableRules`. That says what it is and matches the naming used elsewhere in the app for a room as a table. I considered `roomRules` and `rules`. `rules` would be confused with `GameStorage.rules`. `room` is already a field, but "table" is the word the nearby comments and the `tableReady` flag already use, so `tableRules` reads most naturally at each use. I'm keeping the field private and its type unchanged, and not turning it into a getter, because the point is readability and not a change of structure.

Every use has to move together. That means the declaration, the three lines in the parse branch, the refresh condition, the joined-room partners check, the loop bound over `playerCount`, and the start-button check. The comment above the parse branch mentions the field by name and explains that it stays unset when the room's "f" variable is greater than 1. I'll update that comment to use the new name so it doesn't point at something that no longer exists. That branch's logic stays exactly as it is. I'm not changing any conditions or adding null handling here. The later uses of the field when it was never set deserve their own look rather than being folded into a rename. The related renames in the room list adapter, the comparator and the chat fragment are separate and don't touch this field.

No behaviour should change, so there is nothing new to assert. The key check is that the project compiles, which proves no reference to the old name is left. After that, any existing coverage of the room screen should still pass unchanged. That includes the partner layer showing for a full table with more than two players, and the vibration firing only on the hidden-to-visible transition.